The scenario that the factory's createFileTransferJob returns is named SoftwareManagementScenario2. The name says nothing about what the scenario does, and it is easy to confuse with SoftwareManagementScenario. It should carry a descriptive name so readers can tell the two apart without opening both.

Today createFileTransferJob builds a SoftwareManagementScenario2 from connection, transferListener and deviceType, and the factory imports it next to SoftwareManagementScenario, SoftwareUpdateScenario and FileTransferScenario. The only thing setting it apart is the trailing "2", which gives no hint of its job. ScenarioRunner also holds a reference to it as its owner. I want a straight rename to SoftwareFetchScenario. I don't want to keep the old class as a thin subclass or alias, because that would leave two names for one thing. The behaviour stays the same: both constructors keep their parameters, and the worker-thread handling is untouched.

Everything that names the type has to move together, or the build breaks. That means the class declaration and its two constructors, the import and call in ScenarioFactoryImpl, and the field and constructor parameter in ScenarioRunner. I also need to search for anything that refers to the class by name as a string, since the compiler won't catch those. Reflection lookups and log4j configuration keyed on the class name are the likely cases. I'll leave the encoded STRINGS tables alone. For a test, I want to pin down that createFileTransferJob still returns a working scenario, and that it is now an instance of the renamed class.